There is no command-line way to run pipelines today. Users want a runner that reads pipe descriptions, where processors are named by class and joined with "*" for composed steps or "->"/"+" for parallel stages. It should run those pipes over the input files, and each processor's settings should be exposed as options. The processor traits have become generic, so the pipeline classes also have to compile against them again.

ComposablePipeline currently casts its steps to the bare ComposableM and ComposableMio types, and its auxiliary constructor takes a plain ComposableM. Now that those traits carry three type parameters, those raw references no longer make sense. A runner that builds a ComposablePipeline from a List[Processor] made by reflection needs the casts to name a type that is both composable and a Processor, so the steps list of List[Processor] still typechecks. I'll type the constructor and the list mapping as ComposableM[_, _, _] with Processor, and the shutdown cast as ComposableMio[_, _, _]. In composeF I need to call doM and doitM with Any values, so the cast there has to be ComposableM[Any, Any, Any]; an existential type wouldn't accept the arguments. ParallelPipeline gets the matching ParallelM treatment.

The behaviour stays the same. Each step must still hold one processor, and shutdown still stops at the first false. The test should run a composed pipe and a parallel pipe through the runner and check their outputs in order. It should also check that a bad class name is refused with an ERROR message.